The connectivity checks in the circular detail screen, and in several other activities and fragments, pass the raw numbers 0 and 1 to networkState to mean mobile data and Wi-Fi. A reader has to know or look up that those numbers match ConnectivityManager's network types. The doc comment has to explain this, and that explanation can drift from the code. I want these checks to name the network types directly so their intent is obvious at a glance. Behaviour must stay exactly the same, including when the snackbar appears and what is returned.

In this activity the instance check and the check that takes an activity argument (which shows SnackbarInetrnet) both work the same way. Each calls networkState(connec, 0) and networkState(connec, 1) and compares the result to NetworkInfo.State values. The method returns true if either type is CONNECTED or CONNECTING. If it is not up and either type is DISCONNECTED, it shows the no-internet snackbar. The Javadoc on the second method spells out "types 0 and 1 (mobile and Wi-Fi in ConnectivityManager)". That is a sign the literals aren't self-explanatory. TeacherCreateFeesFragment has the same kind of explanatory comment about indexes 0 and 1.

ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so using the named constants is a pure readability change. The compiled comparisons stay identical. I could wrap the whole check in a shared helper, since the same block is repeated across TeacherClassListForHFeesActivity, TeacherClassListForHomeClassworkActivity, TeacherAddCircularActivity, TeacherCreateFeesFragment and probably more. But each copy differs in its side effects: which snackbar method it calls, whether it shows UploadFaiedalterDailogMsg when act isn't finishing, and whether it returns or assigns a flag. Merging them is a larger refactor with its own risk. For now I only replace the literals in place.

The edge cases don't change. A type the device lacks is still counted as disconnected, because that logic is in networkState and I'm not touching it. Any mix that is neither up nor disconnected still returns false without a message. The constants are deprecated on newer API levels, but the literals mapped to those same deprecated values already, so nothing new is introduced. Once the code names the types, the Javadoc no longer needs the "types 0 and 1" explanation. I'll shorten it to "Checks mobile and Wi-Fi" and keep the rest of the description. I'll drop the matching sentence from the fragment's comment too. I still need to search the project for other networkState(connec, 0/1) call sites so the convention ends up consistent everywhere.

A test should stub ConnectivityManager and confirm that mobile CONNECTED returns true, Wi-Fi CONNECTING returns true, and both DISCONNECTED trigger the snackbar and return false. It should also confirm that the lookups hit TYPE_MOBILE and TYPE_WIFI, showing that behaviour matches the old numeric version.